When the game fixes a hand to reach the minimum fan, it copies wall tiles into the last hand slot and overwrites what was there. The replaced tile disappears and the chosen wall tile ends up in both hand and wall. Every tile should stay accounted for.

tryTake scores the hand with scoreHand. While the result is below TileGame.minFan and index has not passed MahjongTable.wallTail, its update step writes MahjongTable.wall[index++] into wall.hand[wall.handSize]. That is a one-way copy. The tile that held the slot is thrown away, and the wall still holds the tile now in the hand. After a few attempts the table has duplicate tiles and is missing others. This breaks the tile set for later draws and for anything that counts tiles.

The fix is to swap instead of copy. Each attempt exchanges the hand slot with the wall entry, so the displaced tile takes the wall tile's position and the multiset of tiles is kept. I move the swap into the loop body and leave only index++ in the update. The condition is still checked before each swap, so the bounds behaviour does not change. On failure the slot still ends up holding what was at the tail, but no tiles are lost along the way. A test should deal a hand one tile short of the fan, put an unhelpful tile at wallHead and a completing tile after it, and then assert two things: the hand slot holds the completing tile, and the wall position it came from now holds the rejected tile.